In the solution steps view model, the lazily read Android device ID is exposed under the vague name `lazyResult`. It says nothing about what it holds. The view model and the steps fragment read it when they toggle bookmarks, rate helpfulness, delete a solution and request step explanations, and each of those callers is hard to follow. The property should be renamed to say it holds the device ID. Behaviour stays the same.

Today SolutionStepsViewModel keeps a `lazy` that reads Settings.Secure.ANDROID_ID through the context's content resolver, and calls it `lazyResult`. Every network call that needs a device ID takes `.value` from it. Inside the class that means the step request that picks `explainStep` for EXPLAIN_STEP, and `deleteSolution`. StepsFragment reads it for `toggleBookmark` and in `submitHelpful`. The name describes the mechanism, not the content, so a reader has to open the initializer to see it is the device ID. I'll rename it to `deviceIdLazy`, which matches the local `deviceId` variables the callers already use. I'm keeping it as a `Lazy` instead of switching to a `by lazy` delegate, because the fragment and the methods read `.value` explicitly, and I don't want to change how the property is declared in a naming cleanup.

Because the property is public, every external reader has to change at the same time. That means the two places in StepsFragment. I still need to search the project for any other `lazyResult` references on this view model before I'm done. Nothing changes at runtime: the initializer and the laziness stay the same. There is no new logic to test, so a clean compile plus a check that no stale references remain covers it.